In the advanced customer search screen, a few things go wrong. The direct renew request keeps running after the screen goes away. Failures when loading a customer's data or product list close the progress bar without telling the user anything. And starting a new search while an earlier one is still in flight can leave stale or stuck results. Searches should start clean, errors should be visible, and every pending request should stop when the screen is left.

The fragment's teardown cancels advancedCustomerSearchApi, advancedCustomerSearchRenewApi and customerDataApi, but not advancedCustomerSearchDirectRenewApi. A direct renew that is still pending when the view goes away can therefore call back into a fragment that no longer has a context or view. I'll add that cancel next to the others. The failure callbacks onFetchCustomerDataFailure and onFetchCustomerProductListFailure only call dismissProgressBar, so from the user's side the spinner just vanishes. I'll show the errorMessage in a short Toast, with requireContext(). That should be fine once every pending request is cancelled at teardown, though it is worth a check that no other path can deliver these callbacks after detach.

In the search click handler, the old rows are already cleared, but an older request can still be pending. isApiCalled probably guards paging or duplicate requests, so if it stays true the new search might be blocked or mixed with the old one. I'll cancel advancedCustomerSearchApi and reset isApiCalled to false before the list is cleared, rather than trying to ignore late responses by checking which query they belong to. Tests should cover three things: no callback after leaving the screen during a direct renew, a toast appearing on each of the two failures, and a quick second search showing only the new results.